The getView method in FriendSelectAdapter names its parameters and locals paramInt, paramView, paramViewGroup and i. These names say nothing about their roles, so the method is hard to read next to the standard Android adapter contract it implements. I'd like them renamed to descriptive names: position, the recycled view, the parent and the view type. The logic should stay exactly as it is. This is part of a readability pass over the adapter code, where vague names such as bool are also being replaced.

getView currently takes paramInt, paramView and paramViewGroup and stores getItemViewType(paramInt) in a local named i. When paramView is null, it inflates either the friend row (type 0) or the section header layout (type 1). It attaches a CommonFriendItemViewHolder to the friend row, or a fresh sectionHolder to the header. When a view is recycled, it takes the holder from the tag and restores sectionHolder for type 1. It then dispatches to bindItemView or bindSectionHeader and returns the view. The behaviour is fine, but the names hide the intent, especially the fact that paramView gets reassigned when inflation happens.

I'll rename the parameters and the local in line with the BaseAdapter/ListAdapter contract: position, convertView, parent and viewType. Every use inside the method changes with them: the null check, all three switches, the inflate assignments, the bindViews and setTag calls, getTag, the two bind calls and the return. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I'm deliberately not touching the odd indentation, the empty default branches, or the shared sectionHolder field. Restructuring those would mix a behavioural risk into what should be a pure rename. The existing doc comment already describes types 0 and 1 and the return of the given view for other types, and that still holds.

The same cleanup is happening in FriendsRequestAdapter, where the boolean result of imageLoader.loadForView becomes accepted. So I'll keep the naming style consistent across adapters. Nothing should need a behavioural test. If there is coverage, it should still pass: a null convertView of type 0 or 1 gets inflated and tagged, a recycled header restores sectionHolder from its tag, and an unknown type returns the passed view unchanged.